The ad image loader downloads the first ad's image and decodes it into a bitmap, but it never closes the stream it reads from. Every fetch leaks a network stream and its connection resources. The stream should always be released after decoding, including when decoding fails.

In AdImageLoader's run method, the code opens a URLConnection to the first list entry's getImgUrl(), connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The bitmap is then stored through PreferenceHelper as a string, together with the image id. Each run therefore leaves an open stream behind. If this runs repeatedly, sockets and buffers probably pile up until they are collected.

I'll assign the stream to a local and decode it inside try/finally, closing it in the finally block. A try-with-resources block would read more cleanly, but it needs API 19 on Android, and I don't know the project's minSdk. An explicit finally works everywhere. The close can throw IOException, which the surrounding method already appears to deal with, since IOException is imported. If decodeStream returns null, behaviour stays as it is now: bmpIcon still flows into ImageUtils.bitmapToString. A test should check that the stream is closed after a successful decode and also when decoding throws.